In the log page tests, every test that saves a value and then checks what the server stored carries its own copy of the same polling block. That block declares a mutable list, loops with Screens.await until getLogPageData returns data for the child and property, and then reads the result. Six tests repeat this, changing only the property id. The duplication makes the tests noisy and easy to get subtly wrong when one copy is edited. I want each test to state its wait for stored data in a single readable line, with the behaviour kept exactly as it is now.

Today each save-and-verify test in LogPageTest ends the same way. It declares `var stored: List<ResponseData> = emptyList()` and calls `Screens.await` with a lambda. The lambda reassigns `stored` from `call { app.restService.getLogPageData(childId, pid) }` and returns whether `stored[0].data.isNotEmpty()`. After that the test asserts on `stored[0].data`. The only thing that varies between the copies is the property id string: "600" appears twice, then "601", "602", "603" and "578". The assertions afterwards differ, but the waiting does not.

The need is plain repetition. There are six copies of a five-line idiom built around a mutable local captured by a lambda. Any later change, such as how the server is polled or what counts as "stored", would have to be made six times. A copy that drifts, for example one that checks a different index, would be hard to spot.

I'll add a private helper next to the existing `views` helper. It takes `childId: Int` and `pid: String` and returns `List<ResponseData>`. Inside, it keeps the same mutable-capture pattern, so the loop inside `Screens.await` and its stop condition behave as before. Each test then becomes `val stored = awaitStored(childId, "…")`, which also turns the mutable local into a `val` at the call sites. I thought about making the helper generic, for example taking a predicate so a caller could wait for a particular value rather than for non-emptiness. No current test needs that, though, and every copy uses `stored[0].data.isNotEmpty()`. A narrow helper keeps the intent obvious. I'm also keeping the assertions in the tests rather than folding them into the helper, because they differ: `intValue`, type/intValue pairs, `stringValue`, and `type`.

On edge cases, the helper indexes `stored[0]` inside the await lambda exactly as the copies do. If the server ever returns an empty outer list, behaviour stays whatever it is now, an index error raised inside the await. I'm not changing that here, because the goal is pure deduplication. `Screens.await` presumably handles timeouts itself; I'm not touching it. The helper reads `app` the same way the inline code did, so it has to be a member of the test class, which it is.

Nothing outside this test class needs to change. The tests themselves are the check. Each of the six tests should still pass and assert on the same fields as before. If the helper's wait condition were wrong, the assertions on `stored[0].data[0]` would fail or throw, so the existing suite is enough to confirm the behaviour is unchanged.